The my-page has an update announcement that should appear only once. Nothing today remembers whether it has been shown, so the page cannot tell and would show it again on every visit. The app needs to store that fact and keep it across launches.

AppPreferences implements LoginSession and keeps its flags as delegated properties over sharedPreferences. isNotificationSettingCompleted, for example, is a boolean delegate stored under its own key. LoginSession now requires a read-only flag, isTPointTermsCompleted2, and a setUpdateAnnouncementShown() that the my-page calls. The name of the read flag is unclear, but the interface fixes it. I want a plain stored boolean, isUpdateAnnouncementShown, keyed by its own name like the flags around it. The interface property just returns it, and the setter only ever writes true. Going through LoginSession keeps the fragment and view model off the preferences class.

A property comment in the class warns that "appRecreate" reads true on a fresh install. So I have to check which default the boolean delegate gives this new key, because the announcement should show on first run. Only false makes that work. Nothing in this class resets the flag, and whether clearSessionCache or logout should reset it still needs a look; it probably should not. A test should check three things. A fresh store reads false. After setUpdateAnnouncementShown() it reads true through the interface. A new AppPreferences over the same storage still reads true.